The Granlero entity's goal setup has noisy, redundant code: an explicit empty class array passed to the hurt-by-target goal and a needless cast in the melee reach calculation. The cleanup should match the other mob classes being tidied, with no change in behaviour.

In m_8099_, the target selector registers HurtByTargetGoal with `new Class[0]`. That is what the varargs constructor produces anyway when no classes are given, so passing `this` alone means the same thing and reads better. The anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_ value. The product is wrapped in `(double)`. If m_20205_ returns a float, which I expect, the multiplication still happens in float. Adding it to the double 4.0 then widens it the same way the explicit cast does. So dropping the cast does not change the result, and I will check the return type to be sure.

I am making the same edits to IllignusEntity, plus its own cleanups, so the entity classes stay consistent. I am not touching the goal priorities, speeds or other goals. A test, if any, should only confirm that the attack reach value and the retaliation targeting are unchanged.